RootActivity still obtains its `settingsViewModel` field as the settings screen's `SettingsViewModel`. The root activity should get the bookmark view model for that field instead, so the root screen works with bookmark state rather than the settings screen's model.

Right now RootActivity imports `app.settings.SettingsViewModel` and gets it lazily through Koin's `by viewModel()` as `settingsViewModel`, next to the root, session, setting and publish-count view models. I want that field to resolve `bookmark3.BookmarkViewModel`. The smallest step is to change the import and the declared type and keep the property name. Renaming it would be clearer, because "settings" no longer fits. But a rename touches every place that reads `settingsViewModel`, and I'd rather keep this change narrow.

Keeping the name means the compiler checks every place that uses the field against the new type. Any member that `SettingsViewModel` offered and `BookmarkViewModel` lacks will fail, and I still need to go through each use. The Koin module also has to declare `BookmarkViewModel` as a view model, or `by viewModel()` fails at runtime the first time the field is touched. A Robolectric test in the style of the new store-list tests should launch the activity with the real module. It should check that the field resolves to a `BookmarkViewModel` without a crash.